AdMetadata is still written against an older set of bridge types (CommandHandler, AdEventHandler, RuntimeHolder, Scope2, CommandExecutor, ErrorReporter). The sibling bridge classes have moved to a single shared callback contract. AdMetadata should follow the same contract, so the dispatcher can treat it like every other bridge object and the module compiles against one consistent set of types.

Today AdMetadata implements CommandHandler. Its call method takes an AdEventHandler, a RuntimeHolder and a Scope2. It matches commandName against the setter and getter names, such as setDescriptionCommand, and hands unknown names to a CommandExecutor. Failures go to ErrorReporter.logError. The other bridges now implement AdCallback3, including AdInfoBridge, MethodBridge, BaseBridgeFunction and MethodSearchConfigurator. Their call signature is (AdController, String, ArrayList, CallContext, ConnectorChain), they use ParamRequest as the fallback, and they log through ErrorLogger. AdMetadata is left out of that scheme and probably no longer fits the dispatcher that invokes these callbacks.

I keep the change mechanical. I switch the interface and swap the three parameter types, and I leave the parameter names as they are so the body stays untouched. CommandExecutor becomes ParamRequest, built with the same arguments as before and still calling execute(adEventHandler.getLogTag()). ErrorReporter becomes ErrorLogger with the same call. The command-matching logic and the return values stay the same. I rely on AdController exposing getLogTag, which the sibling classes already call on it. Any remaining references to the old types elsewhere still need a look. A test should check that each known command still sets or returns its field, and that an unknown name reaches ParamRequest without throwing.